The view adapters are full of explicit casts on the results of VHUtil.ViewHolder.get and findViewById, such as (TextView) and (ImageView). Those lookups already return the type being assigned, so the casts are redundant noise and trigger IDE and lint warnings. This adapter, with its eight casts for the four name/image pairs, is one example. I want these casts cleaned out here and in the other adapters, so the code reads consistently and the warnings go away, with no change in behaviour.

In getView this adapter looks up namefour/imgfour through nameone/imgone with VHUtil.ViewHolder.get, and casts each result to TextView or ImageView. BannerAdapter already assigns title, po and size from VHUtil.ViewHolder.get with no cast, and that compiles. So get must already infer its return type from the assignment target, and the casts here add nothing. The same holds for findViewById in SquareRollAdapter and PushlistAdpter, which probably relies on the project compiling against an SDK where findViewById is generic. I'll remove the casts across the affected adapters rather than wrap lookups in new typed helpers. The code already gives us the inference we need, and a helper would only add indirection.

Behaviour stays the same. The inferred generic return still performs a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. The explicit cast just moves into the inferred one. Casts that aren't on view lookups, such as the (EvaluateGridViewAdapter) on gridView.getAdapter(), must stay, because getAdapter is not generic. There is no real logic to test. The build compiling cleanly, with the redundant-cast warnings gone, is the check, plus a quick look that the square column pages still render and still wire up their item click listeners.